Every paginated list screen hard-codes a page size of 10 twice: once in the "pagesize" request parameter and again in the full-page check that decides whether pull-up loading turns on. This includes search results, orders, messages, fees, returns and shortages. Changing the page size means editing many places, and missing one would quietly break "load more". The app needs one shared page size.

Right now SearchActivity puts String.valueOf(10) into the "pagesize" map entry. The response handler then treats list.size() == 10 as a full first page. Only then does it set PULL_FROM_END. Otherwise it shows the "无更多商品" toast. The comments beside these lines already warn that the two tens must agree. BackGoodsActivity, LessGoodsActivity, FeeActivity, MessageActivity, OrdersActivity and TypeResultActivity repeat the same pair. A private field in each activity would keep the two values in one file in sync. It would still leave seven copies across the screens, so I'm adding a PAGESIZE constant to the existing eneity package as Constant. Both the request and the size check will read it. Its value stays 10, so behaviour doesn't change.

I'm only touching the first-page comparisons and the request parameter. Any later-page checks elsewhere in these handlers probably still use a literal and need a look. The comments that mention "10" will go stale if the value changes, so they should refer to the shared size instead. A test should pin down that the pagesize sent equals the threshold. A response of exactly that many items should enable pull-up, and one item fewer should show the no-more toast.